Code that works on a document range, such as the interactive table column-edge drag, needs to hold the document's lock as a plain standard Java lock object, for both reading and writing. Today a range only offers a read lock in its own wrapper type, so writers and code expecting standard locks cannot use it.

Right now `DocRange` exposes one way to take the document's lock: `lockRead`, which acquires `document.getLock().readLock()` and hands back a `DocLock` wrapper. There is no way to take the write lock through the range. Callers typed against `java.util.concurrent.locks.Lock` or `ReentrantReadWriteLock.WriteLock`, like the table frame code that now imports those types, probably cannot use the wrapper. I will add two small accessors that take the read or write lock and return the raw lock object, already held. I am leaving `lockRead` and `DocLock` as they are so existing callers keep working, rather than widening the wrapper. Returning the concrete `WriteLock` type lets callers use methods such as `isHeldByCurrentThread`.

The contract is "already locked, you unlock." Callers must release the lock in a finally block. A thread that holds the read lock must not ask for the write lock, because a `ReentrantReadWriteLock` cannot upgrade from read to write and the thread would block. A test should check three things. After the write accessor returns, the lock is held by the current thread. Unlocking releases it. Two threads can hold the read lock at the same time.